Several classes open SharedPreferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint checks. Each call should state its mode explicitly by name, with saved games and config still read and written exactly as now.

In DiamondBoard, the save path and the load path both build a preference name from difficulty, gameType and the slot number. Each then calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE is the constant whose value is 0, so using it keeps behaviour the same. Existing save files under the "save.<difficulty>.<gameType>.w<n>" names stay readable, and nothing about storage changes. The gain is readability and tidier static-analysis output. Switching to some other mode would alter file access, and moving to default preferences would change file names, so I only name the value already in use.

This needs an android.content.Context import, since the class currently imports only Activity, SharedPreferences and Point. The same literal appears in SnowClockPanel, ConfigLoader and AdConfig, so I want them all done together, and any other getSharedPreferences(…, 0) calls across the project still need a search. A test only has to confirm that a game saved to a slot still loads with the same state, level and score.